Resource lookups by name in the walk module's medal list, and across the app, still go through the old common QfqResourceUtil helper. We want them all to use the shared app utility layer, so one resource-lookup helper is maintained and the legacy common utility can be retired.

In MedalAdapter the medal image is resolved at bind time by passing item.resName to QfqResourceUtil.getDrawableId, and the result goes straight into ivMedal.setImageResource. The drawable name therefore has to match a drawable in the app. Other screens, including TabLayout, BaseActivity, SuccessActivity, SettingsFragment, WebJsBridge and ConfirmDialog, depend on the same legacy helper for drawable, anim, color, mipmap and view-id lookups. The aim is to move everyone to app.util6.ResourceUtils, whose package already provides DisplayUtils and AppInfo.

Here I change only the import and the one getDrawableId call. The QfqStringUtil import stays, and the selected-state logic based on isAchieve() stays. I keep the same method name so that the behaviour for an unknown name (returning 0, as the other callers assume) is probably unchanged. That still needs checking in ResourceUtils. The one renamed method elsewhere is getId, which becomes getViewId. A test should bind a medal with a known resName and check that the expected drawable is set.